The CheckoutEvent listener, which logs a view-cart or initiated-checkout analytics event once a Firebase Remote Config task finishes, declares itself a completion listener for a task of any nullable result. It should be typed for the boolean task it is actually attached to. That way it type-checks against that task and matches the sibling purchase and product event listeners.

CheckoutEvent implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. After that it only reads values through firebaseRemoteConfig.getBoolean, such as "facebook_event_enabled", and picks the event by variant: 0 for view-cart, 1 for initiated-checkout. The listener is probably registered on a Remote Config fetch-and-activate style task, which yields Task<Boolean>. A listener declared for Any? does not line up cleanly with that task's type. So I will narrow both the interface parameter and the onComplete signature to Boolean.

I am doing the same narrowing in PurchaseEvent and ProductEvent so all three stay consistent. The body never reads result, so runtime behaviour should not change. The call sites that attach these listeners still need a look to confirm the task they are added to is typed Boolean. A test would attach CheckoutEvent to a completed boolean task and check that variant 0 and variant 1 still log their respective events when the flag is enabled.